In the Sms form, each global procedure is wired up by three helpers: a wrapper, an accessor that returns the procedure object, and the body that does the work. Their numbers disagree with each other today. For each procedure, the id handed to the procedure object, the id handed to its global thunk and the helper names are ordered inconsistently. The Lista form has the same problem. The wanted outcome is one ordering throughout, with the accessor numbered before the body and the procedure's id before its thunk's. Each global must still resolve to the same procedure doing the same work.

Each global procedure in Sms, such as the encrypt helper behind Lit1 or the decrypt helper behind Lit7, is built from three static methods and two ModuleMethod objects. A wrapper like lambda3 calls the body. An accessor returns the stored lambda$Fn4. The body does the real work, here reversing testo and prefixing chiave. The constructor creates lambda$Fn4 with one frame id, and run() registers Lit1 in addToGlobalVars with a separate thunk carrying another id. Right now the body has the lower name (lambda4) and the accessor the higher (lambda5). The procedure object gets id 18 and the thunk gets 17. The same inversion repeats for the pairs behind Fn7, Fn11, Fn14, Fn17, Fn20, Fn26 and Fn29.

That inversion is the whole problem. Nothing in the behaviour of these helpers needs changing. What needs fixing is the numbering, which should follow one rule everywhere. In that rule the accessor takes the lower name and the body the higher. The procedure object takes the lower id and its global thunk the next one. So lambda$Fn4 moves to 17 and Lit1's thunk to 18, lambda$Fn7 to 20 and Lit7 to 21, and so on up to lambda$Fn29 at 42 and Lit39 at 43. The wrappers then call the renamed bodies: lambda3 calls lambda5, lambda6 calls lambda8, up through lambda28 calling lambda30. The Lista form has the same inverted pattern, and I am applying the same rule there so both forms read alike.

I am swapping within each pair rather than renumbering the whole table. The ids that are fine stay put. These are nullValueThunk at 14, the non-procedure globals Lit5 at 22, Lit17 at 35, Lit2 at 36 and Lit28 at 37, the Promise at 44, Sms$Initialize at 45, PickerNumber$AfterPicking at 58 and Bt_no$Click at 115. Swapping inside a pair leaves the set of ids in use unchanged, so no new id can collide with one that stays. A full renumbering would touch every event handler and widen the risk for no gain.

The delicate part is that these ids only mean something through the frame's dispatch, which maps each id to a static method. If that mapping is not updated to match, the failures are quiet. The procedure object could end up calling its own accessor and just return itself. The global thunk could end up running the body at form start, so the global holds a result instead of a procedure. The frame's dispatch cases for ids 17 through 43 still need a look, and they probably have to change in step so that each procedure id reaches its body and each thunk id reaches its accessor.

The doc comments stay attached to the bodies, which now carry the higher names: lambda5 for encryption, lambda8 for decryption, lambda18 for the thirteen-field coupon check, lambda21 for appending a coupon, and lambda27 for showing "Messaggio inviato". Any other reference to these method names elsewhere in the project needs checking too.

A test should pin down behaviour, not numbers. After the form initializes, each of the eight globals should hold a callable procedure, not a computed value. Calling the encrypt global should return the mark followed by the reversed text. Decrypt should undo that and leave unmarked text alone. The coupon check should be true only for thirteen ";"-separated fields. The sent-message handler should make the confirmation visible and start Clock1. The two reset helpers should clear their text boxes.